The after-sales tool button sets the keyboard's loading state to true before it fetches the after-sales URI. It clears that state only after the result has been handled. If the fetch throws, the route build or navigation throws, or the coroutine is cancelled, the clearing step never runs. The loading indicator then stays on and the user is stuck. The loading state should always return to false when the action ends, whatever the outcome. The same problem exists in the sibling order and after-sales tool handlers.

Right now AfterSalesToolCoroutine calls setState with isLoading = true and then reads sessionInfo from detailViewModel. It suspends on fetchAfterSalesUri and branches on PigeonResult. On Success it builds a route with ChatPageRouter.buildRoute and opens it with SmartRouter.open. On Error it shows a toast with the server message, or the generic try-again string. The reset to isLoading = false is a plain statement after the when. Any throw along that path skips it: sessionInfo(), the fetch, the route build, SmartRouter.open, the toast, or a CancellationException at the suspension point. The spinner is then left up for good.

I'll wrap everything from the sessionInfo call through the end of the when in try/finally and move the reset into the finally block. The set-to-true call stays outside and before the try, so the finally only runs for work that actually started. I'm not adding a catch. Callers should still see the exception as before, and cancellation has to keep propagating. Catching Throwable would swallow CancellationException and hide real failures. Running setState from a finally after cancellation should be fine, because setState is not a suspend call here. The success and error branch behaviour does not change.

The sibling handlers in ChatKeyboardViewModelV2, SendOrderCoroutine and AfterSalesToolClickTask have the same trailing-reset shape, so they get the same treatment, and their comments that describe the old gap need updating. Any remaining handlers of this shape probably need the same look. A test should make fetchAfterSalesUri throw, and separately make the navigation throw, then assert that isLoading ends false and the exception still surfaces. It should also cancel the coroutine during the fetch and check that the flag is cleared, and check that the success and error paths still end with isLoading false.